The quiz answer-sheet panel crashes as soon as its service connects, when it is destroyed, and when the user taps a fill-blank or true/false question on the paper. Each of these paths dereferences a null paper view rather than the panel's own paper view, so connecting to selection events, disconnecting, and working out where to place the popups all throw. Separately, switching the panel to its non-editable state leaves the choice-answer and fill-blank dialogs editable while every other input is locked. The panel should react to question selection, place popups next to the tapped item, shut down cleanly, and be fully read-only when locked.

Four places in the panel cast null to QuizPaperView and use it. In onServiceConnected it connects selectionNotifier to "slotQuestionAnswerDlgShow". In onDestroy it disconnects from it. In the selection handler it calls getItemBounds(question.getNumber()) for style 0 (fill-blank) and style 1 (true/false). Each of these throws a NullPointerException, so the selection slot never gets wired up and the popups never open. The panel already has a quizPaperView field, so the fix is to use this.quizPaperView in all four spots. I can't leave any of them out. A connect without the matching disconnect leaves a dangling receiver on the notifier, and fixing only one of the two bounds lookups still leaves the other style crashing. The item bounds come back as floats and are truncated to whole pixels for the Rect. That stays as it is.

The second bug is in the method that locks the panel. It calls setInteractive(false) on scorePopupHelper and setEditable(false) on choiceAnswerPanel and subjectiveAnswerPanel, which all mean "lock". But the same method calls disableEditing(false) and setReadOnly(false) on the dialogs, which mean the opposite. Flipping both to true makes every control agree. I should still check that no unlock path relies on the current values. Whatever re-enables editing probably needs to pass false to these two calls explicitly.

One edge case is ordering. If onDestroy can run before onServiceConnected, disconnecting a receiver that was never connected must be harmless, and that is worth checking in the notifier. quizPaperView also has to be assigned before the service connects. Tests should cover three things. First, tapping a fill-blank item and a true/false item shows the right popup anchored at that item's bounds. Second, after destroy the panel no longer receives selection events. Third, after locking, both dialogs report that they are not editable.